The level tests still describe themselves by old issue and job numbers. One test carries a long note giving source line numbers and a recipe for a game fix. Several assertions OR two return codes together (`attack(...) | until(...)`), so a failure does not say which step went wrong. The HUD test walks the player across the level and fights real enemies just to reach a charge and score state. Each test should describe what it covers, check each step on its own, set up only what it needs, and rely on no other test class.

Today LevelTest's class comment opens with "Issue 6, jobs 3-5". The first test carries a block saying it FAILS on shipped code, with line numbers in PlayScreen.java and a suggested condition to add. Both belong in a tracker, not in a test that should read the same whatever the history. I will reword the class comment to describe what the tests cover and drop that block. The assertion on the intro text "Level 1. Walk right to the goal." stays exactly as it is, so the behaviour it demands is unchanged.

The bigger readability problem is `assertEquals(105, Play.attack(x) | Play.until(0, 300, null))`. It passes if attack returns 105 and until returns 0, or if attack returns 0 and until returns 105. Worse, other values that OR to 105 would also pass. When it fails, the message shows only the merged number. I will split each one into two checks: the attack returns 0 (the level is not over yet), and then until returns 105. That makes the order explicit: the goal enemy's defeat does not end the level on the spot, the run afterwards does. In downingAllTargetsFinishesRowTwo, the loop carries a `next` variable only so the last attack can join the OR and the earlier ones can be checked against 0. I will assert 0 on every attack directly and drop `next`. An edge case to watch: if the last target's attack itself returns 105 in the current game, this now fails and tells us so plainly instead of hiding it.

The HUD test reaches "x5" and a score of 75 by walking right for 50 frames (asserting x near 132), attacking enemy 6, walking until the charge drops below 6, attacking the type 5, and checking its popup in parVal and the kills after live(105). None of that is about the HUD. It ties the test to map layout, enemy placement and popup timing, which other tests already cover. I will stand still for the 50 frames, which is still enough to check the clock "09:58", "x6", "00-" plus the target count, and the time field. Then I set the player's count to 5 directly, as a knock-back leaves it, and call GameFlow.addKills with 3 and 75, as the type 5's popup brings. After one step the HUD must read "x5" and "    75". The "01-" timer check after one target goes away here. The targets test already checks that counter after each target.

The boss test uses EnemyTest.shot(1), a helper borrowed from another test class. I want the shared driver Play to own it, so LevelTest depends only on the driver and not on a sibling test's internals. In theBossShotsCanMakeThePlayerFail I will keep only the 104 result from until(0, 8000, null). The charge at 0 and the final FAILED text are details of how failure is presented, so I will check them elsewhere rather than pile them onto this test.

Other test files go the same way. The per-issue helper class gives way to a menu driver and Play, with named menu choices instead of index moves. LevelResultTest stops relying on test order and resets progress before each test. I still need to check that every caller of the old helpers is moved, and that FAILED stays in use if its import remains.

What the tests should pin down afterwards: each level-end code is asserted on the call that produces it. Attacks that do not end a level return 0. The HUD strings follow the player's count and the kills total, however those change. The boss's shot comes from above right, aimed down at the player. The boss can still make the level fail with 104.